The CI-4 test for the barcode scan screen only exercises the MVI store in isolation. It runs under a bare Android Application and feeds the store a permission that is already granted. Nothing checks that the real screen, opened the way the app opens it, actually asks the system for the camera and then returns the scanned code as its result. That leaves the wiring between activity, permission handling, camera preview and the activity result untested. The granted-camera case should instead run against the real scan screen under the app's own application, from the permission request through to the code returned.

Right now `grantedCameraReturnsScannedCode` builds a store from `ScanBarcodeStoreFactory` with a fake `CameraPermission` that is already `Granted`. It sends `ScreenStarted` and checks `permissionGranted` and that no request was sent. It then sends `OnCodeScanned` and expects a `Finish` label. The whole class runs under `@Config(application = Application::class)`, so the app's real application and wiring never start. That proves the reducer logic but not that `ScanBarcodeActivity` asks for the camera, reacts to the system's answer, shows the preview, or puts the code into its result intent.

I'll rewrite that one test to go through the activity. I build `ScanBarcodeActivity` with its own `createIntent(app, null)` from `RuntimeEnvironment.getApplication()`, which means dropping the `Application` override so Robolectric uses the app's manifest application. The permission request is probably issued asynchronously through kpermissions, so I poll the main looper with `MainThreadPolling.awaitMain` until `lastRequestedPermission` is set. Then I assert that exactly `CAMERA` was requested.

To answer the request, I grant `CAMERA` on the shadow application, because kpermissions may re-check the real permission state. I then deliver `onRequestPermissionsResult` with the request's own code and `PERMISSION_GRANTED`. The visible sign that the grant took effect is `R.id.scan_camera_preview` becoming `VISIBLE`, and I wait for that rather than asserting it at once.

Driving a real camera decoder in Robolectric isn't practical. So I call `activity.onCodeScanned` directly as the seam where a read code enters the screen, and check that `resultIntent` carries it under `ScanBarcodeActivity.EXTRA_CODE`. This probably needs `onCodeScanned` to be callable from the test, and that still needs a look.

Removing the config override affects the other tests in this class too. They still build stores directly. They should keep working under the real application, but I need to check that nothing in them relied on the bare `Application`. I also need to check that the app's application starts cleanly in this test's module without a stub server rule, since the other app-level tests in the project use one. The rewritten test should pin down three things: the screen asks for exactly the camera, the preview appears after the grant, and the scanned string comes back unchanged in the result extra. The refusal, permanent-refusal and closing cases stay as store-level tests.